The forum's "New chat" screen, which lets a user pick someone to chat with, depends on older helpers for member search, the follow list and opening a chat. The rest of the app no longer offers these helpers under the names the screen uses, so the screen cannot list followed accounts, search members or open a conversation. Starting from the forum's New chat menu item, the screen should again list the accounts the user follows on that forum, let them search forum members page by page, and open the right chat when a row is tapped.

Today `ChatSearchUserActivity` uses several older helpers. `loadUsers` builds a `ForumPmLoader` with the `ChatSearchUserActivity$8` callback and calls `searchUsers(query, page, 20, query)`, unless there is no forum and searching is not allowed. `loadFollowingUsers` asks `FollowListLoader.loadFollowList` for page 1 of up to 100 `FORUM_PROFILE_FOLLOWING` accounts. Opening a chat goes through `TapaChatManager.getInstance().openChat`. When `conversationUserBeanList` is empty, the loading row is cleared with `adapter.hideLoading()`. The app now expects `UserSearchAction`, `FollowListFetcher`, `ChatManager` and an adapter that clears that row with `removeLoading()`. I am moving each call over to those and keeping the callbacks and the surrounding logic as they are.

For member search I build `UserSearchAction(this, forumStatus)` and call `search(query, page, callback)`, still passing `ChatSearchUserActivity$8` with `isFirstLoad`. This call takes no page size, and the method comment promises up to 20 users per page. I still need to check what size `UserSearchAction` uses. If it is not 20, either the comment or the paging assumptions in the callback need updating. The guard stays the same: with no forum and searching not allowed, `canLoadMore` goes false and no request is made. I am also widening `loadUsers` from private to package-private so the helper classes in the package, and probably a test, can call it.

For the follow list, `FollowListFetcher` offers two entry points: `fetch` and a `loadFollowList` with the old name. It is tempting to keep the method name, but that version counts pages from 0. Passing the existing `1` would skip to the second page. It also filters by `existIds` and reports through a different callback type. So I call `fetch` with the same arguments (page 1, size 100, empty blog id and liker ids). That keeps the request unchanged. The `ChatSearchUserActivity$7` callback will probably need to become a `FollowListFetcher` `OnFetchListener`, so that class needs a look.

Opening the chat becomes `ChatManager.getInstance().openChatForBean(this, chatBean)`. The bean still carries the forum status, and the tracker event is unchanged. The empty-conversation case keeps its behaviour: the loading row disappears immediately and the adapter is notified. The adapter's method rename has to exist before this compiles, as do the callback classes' types.

A test should drive the real flow. It signs in a user whose account follows someone on the forum, opens the forum container, picks "New chat" from its menu, and starts `ChatSearchUserActivity` from the intent that produces. It then waits for the followed user's row, taps it, and checks that a `ChatRoomChatActivity` starts. It should also search for a forum member and check that messaging them works. That covers the follow list, search paging and both ways of opening a chat.